On the body-health measurement screen, the sickness hexagons get out of sync. When I tick another condition, option 0 (presumably "none") gets its white background back, but its text keeps the white "selected" color, so it becomes hard to read. Unchecked hexagons in general should return to the normal text color. Tapping controls before the health data has loaded should also do nothing, not act on missing data.

When a sick option with a nonzero id is picked, the handler sets sickList.get(0) unchecked and then only calls setBackgroundResource on child 0 with the white hexagon. The existing comment admits it: the background changes, the text color does not. Checked hexagons get white text in setDataToHexagon. But its unchecked branch never sets a text color, so it picks a background by activity and leaves the old color in place. Routing option 0 through setDataToHexagon isn't enough alone. I also need the unchecked branch to restore new_basecolor_textcolor, which probably also fixes any other hexagon being toggled off. One catch: setDataToHexagon picks the grey "hui" background when the activity is HealthActivity and not always "bai". In that case option 0's background will now follow the same rule as the others, which is more consistent.

Separately, onClick reads healthBean. If the user taps before it is populated, that can probably fail. I'll return early when healthBean is null. A test should select option 0, then another option, and check that child 0 shows the unchecked background with new_basecolor_textcolor. It should also check that a click with a null healthBean has no effect.